The reservation-detail fragments call the same shared helpers with different argument names and shapes. The toolbar setup is called with `haveExitAnimationOnBackBtnTap`, `showUpButton`, `displayHomeAsUpEnabled` or `displayShowTitle` for the back control. The map-directions intent is built by passing the address into a free function. The policies start intent is called with `reservationId` for the reservation. These helpers now have one agreed signature, and every caller, including the shared upcoming reservation screen, needs to use it so the screens build and behave the same way.

In this fragment, onCreateView sets up the toolbar through setAsActionBarRes with the details title and `haveExitAnimationOnBackBtnTap = true`. openNavigateToStation builds its intent with `addressToGoogleMapDirectionsIntent(address)`. Both policy navigations pass the reservation to `PoliciesActivity.getStartIntent` as `reservationId`. The sibling fragments are moving to one form: `titleResId` and `displayBackIcon` for the toolbar, `address.addressToGoogleMapDirectionsIntent()` as an extension on the address string, and `findListenerOrThrow(Listener::class.java)` without passing the fragment. This file has to follow, or it calls parameter names that no longer exist.

The fix is a mechanical rename at each call site. Passing `displayBackIcon = true` keeps the toolbar showing a back control. Whether the old flag also added an exit animation still needs a check in the helper, because that behaviour would otherwise be dropped without notice. The policies calls become `upcomingReservationId = reservationId.toString()`. I'll confirm that name in PoliciesActivity, since the new confirm-reservation fragment is no help with this parameter. I keep named arguments rather than positional ones, because `getStartIntent` takes several optional strings and positions are easy to mix up. The resolveActivityExported guard in openNavigateToStation stays as it is. When no exported activity can handle the intent, the tap still does nothing.

Other callers not covered here probably need the same treatment, so I'll search for the old names across the project. A compile is the main check. Beyond that, a test should confirm three things: the policies intent carries the reservation id under the expected extra, the toolbar shows the back icon, and the directions intent built from an address string matches what the old function produced.